In the all-comments list, a comment with no avatar, nickname or content can show the avatar, nickname or text of a different comment. This happens when rows are recycled while scrolling. Each row should show only its own data, with a default head image and blank text when a field is missing.

The bind method in AllCommentsAdapter sets the avatar, nickname and content only when the item's field is non-null, and the existing comment says so. A null field leaves the view untouched. Because BaseViewHolder views are reused, a row that once showed another comment keeps that comment's image or text. So the bug comes from skipping the bind, not from bad data.

The fix is to always write to each view. When a field is null I reset it: ic_head_normal for the avatar, empty text for the nickname and content. I could drop the null checks and pass null to setText, but the avatar would then build a URL like the base URL plus "null", so explicit else branches are clearer. The click listener after these checks stays as it is.

A test should bind a row with full data, then rebind the same holder with nulls. It should check that the default head and empty strings appear.